The generated message class RelatedQuery is full of redundant casts. Every builder accessor casts `this.instance` to RelatedQuery before delegating. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to RelatedQuery, and `newBuilder(prototype)` casts to Builder. These casts add noise, trigger redundant-cast warnings, and make the class harder to read and diff. The same pattern appears across sibling message classes.

I want the class cleaned up so it reads as plain typed delegation. Its public API and runtime behaviour must stay exactly as they are.

RelatedQuery extends `GeneratedMessageLite<RelatedQuery, RelatedQuery.Builder>`. Its nested Builder exposes getters, setters and clearers for six fields: query, url, recommendReason, iconType, icon and iconNight, plus byte setters for all but iconType. Each one delegates to the message held in `this.instance`, and the setters and clearers call `copyOnWrite()` first. Today every delegation reads `((RelatedQuery) this.instance).something()`. The static factories follow the same pattern. The `parseFrom` overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. They all wrap the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(RelatedQuery)` cast. The two `parseDelimitedFrom` overloads do the same, and `newBuilder(RelatedQuery prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts only help if the base class hands back raw or erased types, and the class's type parameters suggest it does not. In the usual protobuf-lite base, `instance` on the builder is typed as the MessageType parameter. The static parse helpers are generic in the message type and return that type. `createBuilder` returns the BuilderType parameter. I still need to confirm each of these signatures in the runtime version this project builds against, because the cleanup only compiles if they hold. If they hold, every cast here is a no-op at compile time and at runtime.

The straightforward approach is to drop each cast and let the generic types carry the result. I considered changing the builder to hold a typed local or a private accessor, but that adds new members for no gain. The field is already correctly typed through the generic superclass. Leaving the casts and suppressing the warning would also work, but that keeps the noise I want gone. The sibling message classes have the same cast-per-accessor shape. Notice, SearchHotBannerCard and SubTitleWithButton, for example, all use `((X) this.instance)`. I am applying the identical cleanup to them so the generated classes stay uniform.

One case needs care. The `parseDelimitedFrom` bodies call the unqualified name `parseDelimitedFrom(DEFAULT_INSTANCE, input)` from inside a class that declares its own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call passes a RelatedQuery first, so it cannot bind to the local `(InputStream, ExtensionRegistryLite)` overload. It still resolves to the inherited helper, just as it did with the cast. The three-argument form has no local counterpart. Removing the cast does not change which method is chosen; it only removes the conversion on the return value. I should compile and check that overload resolution is unchanged rather than assume it.

Nothing else in the class needs to move. Field storage, `copyOnWrite()` placement, the setter and clearer bodies on the message itself, `getDefaultInstance`, and the no-argument `newBuilder()` all stay as they are. Callers see the same public signatures and return types, so no call sites elsewhere should need edits. The other generated message classes still need a pass for the same pattern, including any static parse methods and `newBuilder(prototype)` variants they have.

A test should pin down behaviour, not syntax. It should set all six fields through the Builder and read them back through both the builder and the built message. It should check that each clear method restores the default. It should confirm that `newBuilder(prototype)` copies every field. It should also round-trip a populated message through `toByteArray` and back via the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream `parseFrom` overloads, plus `writeDelimitedTo`/`parseDelimitedFrom`, and assert equality. A clean compile with no unchecked or cast warnings on this class is the other signal that the cleanup is complete.